The video detail screens each open and close their comment panel and full-description panel by hand. The slide distance, the visibility rules and the keyboard handling have to be kept in step by copy. I want this behaviour available from the shared utilities instead.

Opening the comment panel should slide it up if it is hidden, focus the input and show the keyboard. Closing it should hide the keyboard and slide it away. Closing the full description should slide it away and bring back the short description.

Today AppUtils has no view or keyboard helpers. The screens probably each drive these panels themselves. In the listeners I know about, a VISIBLE panel slides from 0 to ScreenUtils.getScreenHeight() on "translationY" through AnimationUtils2.animate, with a dedicated callback object receiving the end. Every new screen repeats that pattern. It is easy for one screen to forget the keyboard or the GONE state at the end. I want the common steps in one place that takes the panel, the input and the Activity.

For the end-of-slide action I plan a lambda that sets the panel GONE, not a new callback class per screen. That assumes the animation callback type takes a lambda and that AnimationUtils2 has a form without a callback for the slide up. Both still need a look. The keyboard comes from the Activity's INPUT_METHOD_SERVICE. When opening, I make the input focusable, including in touch mode, request focus and call showSoftInput. When closing, I call hideSoftInputFromWindow with the input's window token and clear focus.

The conditions need care. The panel slides up only when it is GONE, so an INVISIBLE panel is made neither visible nor animated, though the input is still focused and the keyboard requested. The slide down runs only when the panel is VISIBLE. The keyboard is hidden whether or not it is. Because GONE is set only when the slide ends, a second close during the slide sees VISIBLE and probably starts the animation again. The short description is shown even if the full one was already hidden. Screens that keep their own copies can move to these helpers later.

A test should pin down the following. The panel ends GONE only after the slide finishes. Opening leaves the input focused and requests the keyboard. Closing clears focus. The short description ends VISIBLE in every case.